In PresenterSugerencia's response callback, the local holding the response body is named `sugerencia`, which reads like a suggestion entity rather than the `ResponseSugerencia` wrapper it actually holds. Rename it to match its type so the callback is clearer, with behaviour left exactly as it is.

Inside `onResponse`, the body from `response.body()` is stored in a local called `sugerencia` but typed `ResponseSugerencia`. The name suggests a plain suggestion rather than the reply wrapper. I'll name it `responseSugerencia` so it matches its type, and probably matches naming elsewhere in the project. The logic around it stays the same. A null body still sends null to `onComunicacionSugerencia.respuestaSugerencia`. A non-null body with a code other than 200 still sends null. Only a 200 with a body passes the object on.

This is purely a rename within one method. I'm not touching the status handling, even though the comments point out that other 2xx replies are treated as failures. That is a separate behavioural question. No callers are affected because the variable is local. No other files change alongside this one, so none need their own check. A test only has to confirm that the three outcomes (null body, non-200 with body, 200 with body) are unchanged.